In CollectionsGetBox, the layout code that sizes and positions the Locked icon holds its layout params in a variable called tmp1. The name says nothing about what it refers to, which makes this sizing block harder to read and maintain. It should get a descriptive name, with layout behaviour left exactly the same.

Right now the setup code sizes the Locked ImageView to 0.05 of mSize.x on both width and height. It then casts its layout params to RelativeLayout.LayoutParams and stores them in tmp1. That variable is used to set topMargin to 0.13 of mSize.y and rightMargin to 0.021 of mSize.x. The name is a placeholder, so a reader has to trace the cast back to know which view it refers to. The other sizing code nearby works directly on named fields such as Image and Back.

I will rename the variable to lockedParams and change only its declaration and the two margin assignments. The cast, the factors and the order of statements stay the same, so the layout does not change. I am not folding it into repeated Locked.getLayoutParams() calls, because one typed local is clearer than casting again. This is a rename inside the method, so no other code has to change. Checking that it compiles and that the lock icon sits in the same place is enough.